When an order is returned through a series of exchange claims, the last exchange claim gets the wrong refund amount at its submit step. At submit, the money still left on the order has already been moved onto that claim's exchange order, but the last-claim refund does not count it. The refund comes out short of what the customer actually has left to get back. For example, on an order with 65.20 paid where an earlier exchange already returned one 19.90 item, the final exchange should refund the remaining 45.30. Exchange-based returns need to settle the order in full.

In the refund calculation in OrderManagementServiceImpl, when the claim is not buyer-fault and is the last claim, refundAmountTotal starts from target.getOriginPlacedOrder().getRemainPaymentTotal() and then subtracts getRefundAmountInProgress. Further down, in the "마지막 터치" block that caps the refund for the last claim, the code builds a separate remainPaymentTotal. For an exchange claim at RETURN_SUBMIT, that value also adds the active, confirmed payments of the claim's ExchangeOrder. So the cap already knows that, at an exchange submit, part of what the customer paid now sits on the exchange order. The starting amount does not know this. It uses the bare remain on the origin order, which by that point has probably been drained into the exchange order. The last exchange claim therefore refunds too little.

The cleanest fix is to compute the exchange-adjusted remainPaymentTotal once, before the branch on responsibility type, and use it both as the last-claim starting point and in the cap. I could patch the start amount with its own copy of the exchange-order lookup, but that would put the same claimService.findClaimByClaimNumber and payment loop in two places that could drift apart. Moving the existing block up keeps one definition. The condition stays the same: exchange claim and processor type RETURN_SUBMIT. Buyer-fault returns still use subtractedAmount, and non-last claims are unaffected. Only non-exchange or non-submit last claims keep the plain origin remain. I will also update the comment above the branch so it says that an exchange's submit includes what was moved onto its exchange order.

One edge case is the in-progress subtraction. It still applies after the adjusted remain, and I need to check that getRefundAmountInProgress excludes the current claim by number so the amount is not taken off twice. Only payments that are both active and confirmed should count, as the cap already does.

For the test in ExchangeJobTest, I'll factor the request → approve → sendback → receive → submit sequence into a helper that takes the items and returns the claim number. Then I'll run a second, final exchange covering the remaining 19.90 item and the three 7.30 items. I'll assert that its refund amount is 45.30, which is the 65.20 paid minus what the first exchange kept, and that each step reports no error.